The partial layouter's spacing settings have no effect when it uses an IncrementalHierarchicLayouter as its core layouter. The requested minimal layer distance and minimal node distance should reach that layouter, so that partial layouts get the spacing users ask for.

IncrementalHierarchicLayouter extends HierarchicLayouter. It exposes spacing only through setMinimalLayerDistance and setMinimalNodeDistance. The partial layouter's spacing applier probably looks setters up by the names setMinimumLayerDistance and setNodeToNodeDistance, and those names do not exist on this class. So the requested spacing is probably dropped without any error, and this layouter keeps its default distances. I could change the applier to know the HierarchicLayouter names, but that ties a generic applier to one class. A smaller fix is to add two thin public setters here, under the names the applier expects, that forward straight to the existing methods. Nothing else about the layouter's behaviour changes.

I still need to check how the applier finds setters. If it uses reflection, the parameter type must be a primitive double. These setters do no checks of their own, so any validation stays with the existing HierarchicLayouter setters. One thing to watch: I am placing the new methods right after a javadoc that belongs to getOriginalEdge, so that comment has to stay attached to getOriginalEdge. A test should run the partial layouter with an IncrementalHierarchicLayouter core and given spacing values, then check that the core's minimal layer distance and minimal node distance equal those values.